The use cases that read login state depend on an untyped SingleStateRepository, so they cast or guess at the state type. ListenReadHistoryUseCase also calls a download-status method instead of a read-history query. I want the login dependency typed and this use case to request read history.

ListenReadHistoryUseCase takes loginRepository as a raw SingleStateRepository. It maps state to userId, applies distinctUntilChanged, and then calls downloadRepository.observeDownloadStatus with the userId and parameters. That call is the wrong one for a use case that promises Flow<List<ReadHistory>>. The repository is probably being reshaped across the domain layer so that each use case's query has a matching name. The fix is to type the dependency as SingleStateRepository<LoginControl, LoginState> and call downloadRepository.listenReadHistory. With the typed dependency, `it.userId` comes from LoginState directly and needs no cast. Sibling use cases get the same typing, and some of them also rename calls to the listen-prefixed names.

This file keeps map rather than mapNotNull, so a null userId still reaches listenReadHistory. ListenDownloadVolumeWithRightUseCase switches to mapNotNull, so I should check whether listenReadHistory accepts a nullable id. DownloadRepository needs listenReadHistory declared and implemented, and the DI wiring has to supply the typed repository. A test should check that a userId change restarts the query with the new id.